The profile ("mine") fragment still overrides its base-class hooks and calls its helpers through short, opaque names such as a, b, h, i, l, d and c. Neighbouring fragments already use the framework's readable names, and the helpers and adapter API around this screen are moving the same way, so this one is now the odd one out. It is hard to read, hard to review, and likely to stop compiling against the renamed APIs. I want it brought in line with the other fragments, with the header, the function grid, the wallet and logout entries and the verification gate all behaving as they do today.

Today MineFragment extends e_2<MinePresenter> and overrides a series of one-letter methods. a(a appComponent) wires Dagger. b(String) shows a toast after f_2.a checks the message. a(LayoutInflater, …) inflates the layout, and a(Bundle) fills the grid. a(Intent) starts an activity, and a(Object) takes data. h, i and l are the kill and loading hooks. The presenter field is d and the context field is c. The header checks the QR URL with h.a.a.b.c_2.a, and the grid is configured through com.jess.arms.e.a.a. None of these names says what it does. The other search fragments are already being moved to setupFragmentComponent, showMessage, showLoading, hideLoading, mPresenter, Preconditions.checkNotNull, StringUtils.isBlank and the named SmartRefreshLayout calls. This screen should follow that pattern.

The work is a rename to the framework's descriptive names: AppComponent, Preconditions, ArmsUtils.configRecyclerView and ArmsUtils.startActivity, plus setupFragmentComponent, showMessage, initView, initData, launchActivity, killMyself, showLoading, hideLoading and setData. Every internal call has to move with the renames. The onItemClick path calls b(...) and a(new Intent(c, DriverAuthActivity.class)), and those become showMessage and launchActivity with mContext. The logout dialog's a(new Intent(context, LoginActivity.class)) becomes launchActivity. The wallet entry reaches the presenter through MineFragment.this.d, and that becomes MineFragment.this.mPresenter. I'll keep the existing null guards on the presenter everywhere, and update the comments that mention "while d is null" so they name mPresenter.

Since the other fragments already use the same name pairs, I'm choosing to match them rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings of every hook, and overriding the base-class method under a new name only works if the base class declares it under that name. I should confirm that e_2 really exposes setupFragmentComponent, initView, initData, mPresenter and mContext before relying on @Override. If it doesn't, the compiler will report each mismatch.

Several things outside this file have to agree with it. The Dagger builder calls change from appComponent(...) and view(...) to setAppComponent(...) and setModule(...), so DaggerMineComponent's builder probably needs a look to make sure those names exist. The fragment now implements CommonViewHolder.ItemClickListener instead of OnItemClickListener. The adapter's bindData uses setText and setImageResource in place of setText2 and setImageResource2. Both depend on the view holder class carrying those names. The QR click now calls mPresenter.checkTruckAuth(url, mContext) where it used to call d.showQrCode(url, c). I need to check that MinePresenter has checkTruckAuth with that signature and that it does what the QR tap is meant to do, since this is the one call whose name changes beyond a plain rename.

For edge cases, the blank check on getIdQrcodeUrl should keep the old meaning. In the goods-source fragment the same c_2.a call maps to StringUtils.isBlank, so a null, empty or whitespace URL still hides the QR icon. showMessage keeps its null check before the toast. initData still clears funcs before re-adding, so a repeat call doesn't double the six entries. The wallet still requires both the isAuth and isOpenWallet codes to equal "1".

A test should pin down behaviour that must survive the rename. A blank QR URL hides ivQrCode, and a non-blank one shows it with a click handler that does nothing when the presenter is null. After initData the grid has three columns and no duplicated entries on a second call. A check-required item with no stored user shows the failure message. An unverified driver gets the dialog that launches DriverAuthActivity. Logout clears the token and driver info and launches LoginActivity.